Every Robolectric test class against the stub server carries its own hand-written setup and teardown. Each one clears stored state, clears the fragment controller, starts the server, and stops it afterwards. The copies have already drifted: HomeFeedTest also resets the task manager and the others do not, and EditUserInfoActivityTest names its methods differently. I want one shared, reusable way for a test class to say "start each test as a fresh install with a running stub server". It should give tests access to that server. Fixing a reset step should then mean changing one place, not every test class.

Today DisTopUserActivityTest keeps a private ApiServer field. Its @Before calls AppRun.forgetStoredState, AppRun.forgetFragmentController and AppRun.startServer, and its @After calls server.stop. The test body reads server.state to compute the expected fans ranking and to check that the follower count does not change before sign-in. UserListActivityTest, MultiNewsActivityTest, EditUserInfoActivityTest and HomeFeedTest repeat the same block. HomeFeedTest adds AppRun.forgetTaskManager. Copies like these drift, and a missed reset step only surfaces as state leaking between tests.

I want the lifecycle in a JUnit rule inside AppRun, called NewInstall because that is what it models. Each test class declares it as a public final @Rule field. The rule exposes the running server as a field, so tests read app.server.state instead of a local server. I prefer a rule to an abstract base test class: these classes already use @RunWith and @GraphicsMode, and a rule composes without forcing an inheritance chain. A rule also lets the reset steps be chosen in one place. I will probably make the rule do the union of the current steps, including forgetTaskManager, so that HomeFeedTest loses nothing. That has to be checked in AppRun. Resetting the task manager for every class should do no harm, but I still need to confirm that.

In this class the change is mechanical. The @Before/@After pair, the field and the ApiServer, After and Before imports go away. A Rule import comes in, and the five server.state references become app.server.state. The test logic and assertions stay as they are. The same edit applies to the other test classes. EditUserInfoActivityTest names its methods start/stop, so a search for only setUp/tearDown would miss it.

For edge cases, the rule has to stop the server even when a test fails. It should do that in a finally block, as @After already does. It also has to start the server before the test body runs, because openFansRanking and the ranking assertions depend on it. Whether rule evaluation fits correctly with Robolectric's sandbox ordering needs a look. No new test is needed. The existing suites are the check: if the ranking order and unchanged follower count still pass, and the suites pass when run together without leaked state, the rule is doing its job.